NotificationFragment no longer compiles against the menu-bar callback interface it implements. The interface's methods have been renamed, so the fragment's overrides for the selected menu id, the initial menu id, the filter state and the empty menu callbacks no longer match anything. The fragment needs to implement the current interface again so the notifications screen builds and its menu bar keeps working.

NotificationFragment stores two ids in lastNavigationId and lastBusinessId and exposes them through updateNavigationId/currentNavigationId and updateBusinessId/currentBusinessId. It reports its filter flag through isFilterLocked and has empty overrides for onMenuLongPressed, onHideItem and onMenuReselected. These are `override` members of some menu-bar contract, probably the one MenuBarHelper.selectMenu relies on, and that contract now declares setSelectedMenuId/getSelectedMenuId, setInitialMenuId/getInitialMenuId, isFilterEnabled, onMenuOpened, onMenuItemClicked and showCategoryMenu. The fix is to rename the overrides so they match. I won't add adapters or keep the old names, because the interface is what the helper calls. Each method keeps its body, so the fields are read and written exactly as before.

One thing needs care. isFilterEnabled will return filterLocked, and "enabled" and "locked" may not mean the same thing. I should check how callers read isFilterEnabled before deciding whether the value needs flipping. I'll keep the value unchanged for now and flag it. The parameter names navigationId and businessId stay as they are, which is harmless. The empty callbacks stay no-ops, since notifications have nothing to do on open, item click or category menu. Any test should confirm that a set/get pair round-trips the stored id and that selectMenu still works through the helper.